A header whose headerColor is not in a form Color.parseColor accepts (for example a typo, or a named colour it does not recognise) crashes the view with IllegalArgumentException. Instead, a bad colour should be ignored and the default theme background kept, so one bad value never takes down the screen.

In updateHeader, when header.headerColor is non-null, I pass it straight to Color.parseColor and wrap the result in a ColorDrawable for mHeader's background. The comment even admits it throws IllegalArgumentException on an unrecognised string, and nothing catches it. The colour is probably supplied from outside, so one malformed value brings down the whole header update, including the logo handling that follows.

I considered checking the format up front with a regex, but that would duplicate parseColor's rules and could drift from what it really accepts. Catching IllegalArgumentException around the parse and set is narrower and exact. On failure I simply skip the call, so whatever background is already on mHeader stays. Processing then continues to the logoUrl branch. I also update the comment to describe this. A test should give an invalid string such as "notacolor", confirm there is no exception, the background is unchanged and the logo still loads, and confirm that "#FF6600" still applies.